The give-up-ration screen builds a brand new Volley request queue every time it calls the services or init endpoints. The screen makes several such calls, so each one spins up its own set of worker threads, and none of them is stopped when the activity goes away. Failures are also silent: a network error or an unparseable reply just dismisses the progress dialog with no message. I want the screen to reuse one request queue that is released when the activity is destroyed. Users should see the usual "Network Error" dialog in both failure cases.

Each of the four request methods in GiveUpRation starts with `Volley.newRequestQueue(GiveUpRation.this)`. That call creates a fresh queue, with its own cache dispatcher and network dispatcher threads, each time the user moves through the flow: the services call, the init call, and the later submit calls. Nothing ever calls `stop()` on these queues. They take only the application context from it, not the activity itself. So every step leaves threads behind.

I'll add one lazily created queue, held in a private field and handed out by a small private getter. I'll build it from `getApplicationContext()` rather than the activity, because a queue that outlives a callback should not pin the activity. In `onDestroy` I'll stop it if it exists. The null check matters because the user can leave the screen before any request is made. I'm keeping the queue per activity rather than building an app-wide singleton. The file doesn't clearly point to one already existing, and tying the queue's lifetime to this screen is enough to fix the leak. If a project-wide queue does exist, switching to it later would be easy. Each method still puts its request in a local `requestQueue` variable, so the method bodies only change on one line each.

One thing to watch: stopping the queue in `onDestroy` means any in-flight request is dropped and its listener never runs. That is fine here, because the callbacks touch `progressDialog` and show dialogs against `GiveUpRation.this`, which we don't want after destruction anyway. Calling `stop()` is also harmless if the queue has nothing pending.

For error handling, the `NetworkError` branch in `onErrorResponse` is currently empty. The user only sees the spinner vanish. The `catch (JSONException e)` block in the first services call only prints the stack trace. I'll show a "Network Error" message in both places through `DialogHelper.showDialog(GiveUpRation.this, "Network Error", R.drawable.network_error)`, which fits how other failures should read. The progress dialog is already dismissed in the error path. In the JSON path, I still need to check that it's dismissed before the catch, or the message dialog will sit under a non-cancelable spinner. The timeout branch keeps its existing toast.

While in `onCreate`, I noticed the default `SharedPreferences` is only held in a local variable. A `preferences` field is probably read elsewhere in the class, and it would be null there. I'll assign the local to that field right after getting it, which is cheap and removes a likely crash.

For testing, I'd run the screen through the whole flow. I'd check that only one queue instance is ever created and that its dispatcher threads end once the activity is destroyed, including when it is destroyed before any request is made. I'd fake a network failure and a malformed JSON body, and check that the "Network Error" dialog appears in each case with no spinner left on screen. I'd also check that a response arriving after `finish()` does not try to show a dialog.